The profile observer no longer builds against the current analytics manager: the methods it calls to pass the user's identity and profile attributes have been renamed. It should compile again and still send the same identity and attribute data whenever a profile loads.

When a profile arrives, the observer fills one WeakHashMap with email and ProfileID and passes it to setUserIdentity. It fills a second map with firstName, lastName, email and cusProfileId, each defaulting to an empty string, and passes that to setUserAttributes. The analytics manager now exposes these as setLinkageFields and collectPii. Other code in the project is moving to updated APIs as well, such as RxJava 3 and renamed view-state fields. So I rename the two calls and keep both maps and their keys unchanged.

setLinkageFields takes non-null string values, but the identity map is typed WeakHashMap<String, String?>. I plan to cast it. That cast is unchecked, so a null email or id would still reach the manager. Defaulting with ?: "", as the attribute map does, is the other option, but it changes what gets sent. Whether the manager handles null values needs a look. A test should check that a loaded profile sends exactly these keys to each method.